Frames and view holders that open IEU components each import an `AnalyticsTracker` from a different package. Each one calls a differently named method: `openPage`, `track`, `openComponent` or `trackEvent`. The program-list entry in `BaseProgramFrame` should go through the same single tracker entry point as everything else, so component opening stays consistent and maintainable.

Right now the program container's click listener calls `AnalyticsTracker.getInstance().openPage("@ali/alivemodx-ieu-program-list", ...)` using the tracker from `shared.framework.core.ext.nav.router`. Elsewhere the same job is done through tracker classes in other packages with other method names. The estimated-account, marketing and intimate frames and the wish-list view holder are all being moved to `com.taobao.alilive.interactive.mediaplatform.container.AnalyticsTracker` and its `open(name, args)` call. This file should follow the same pattern. I am not adding a new wrapper, because that unified tracker already exists and the sibling call sites use it directly.

Only the import and the method name change here. The component identifier, the empty `HashMap` argument and the `EventTracker.trackClick` call stay as they are. I still need to check that `open` accepts a `Map<String, ?>` the way `openPage` did, and whether the old tracker class is still used anywhere once this file no longer needs it. A test should confirm that clicking the program container opens the program list with empty arguments and still records the "programme" click.